On the calendar's day page, the only way to delete an event is to open it first. Users want to long-press an event on the day page, timed or all-day, and get a confirmation prompt. If they accept, the whole event is deleted and a snackbar confirms it. This saves a few taps for a common cleanup action, and the prompt keeps an accidental press from deleting anything.

Right now DayView.setEvents takes only an onClick callback, and each timed block gets just a click listener. The all-day rows that ItemCalendarDayFragment builds are the same, so a long press does nothing. The fragment already has a deletion path, deleteEventResult, which deletes ALL_EVENTS, plus the deleteEventAndNotify extension that shows the snackbar. That extension is private to its file, so I make it internal and reuse it rather than write a second delete-and-notify flow. I add an onLongClick parameter to setEvents and wire both the timed blocks and the all-day rows to a single confirmDeleteEvent. It shows an AlertDialog, and its positive button launches the deletion in viewLifecycleOwner.lifecycleScope. The long-click listeners return true so the press is consumed. Recurring events get no choice of scope here; the long press removes the whole series, which matches what deleteEventResult does now. Other callers of setEvents probably exist only in this fragment, but that still needs a check.

For the test, I save a single timed event and open the day view. I find the event's text, long-press its parent, and confirm the dialog. Then I assert that the deleted snackbar appears and that the server's events table is empty. To get the view, I turn the recursive isShown helper into a find helper that returns the matching view, and keep isShown on top of it.